The trade slider's track colour on the secondary progress layer does not span the whole bar. The secondary layer should always fill the bar, whatever min and max the slider is given, so the track looks continuous. Percentage sliders with a non-zero min should keep reporting correct values.

Today `IndicatorSeekBar.setMinValue` and `setMaxValue` only store the bound and call `setMax(mMaxValue - mMinValue)`. Nothing touches the secondary progress, so it probably stays at its default and that layer's track colour barely shows. I'll have both setters call `setSecondaryProgress(getMax())` right after `setMax`. The max is recomputed whenever either bound changes, so setting the secondary progress once in a constructor wouldn't follow later bounds. Tying it to the spot where the max is set keeps the two in step. I'll also add a sentence to the class comment saying the secondary progress stays at the max.

In the test I want a percentage slider with a non-zero min, 0.1 to 0.9. That checks that the raw progress is the offset from the min in the x100 space. It should assert that secondary progress equals `getMax()` after construction. A prop of 0.35 should give raw progress 25. A user move to 23 should report 0.33. This assumes `NativeSeek` applies the bounds through those setters, which I should confirm.